The Excel column name validator still reads query results and reaches the database through the old, inconsistent helpers. Some calls go through a repository getter and others poke at a public repository field. Cursor values are read with the old short-named DbUtils helpers. Elsewhere in the project these access paths are being brought onto one repository accessor and one DbUtils naming scheme, so this class falls out of step and stops building. The validator should use the same access conventions as the rest of the code. Its checks for duplicate Excel column names and its list of existing names must behave exactly as they do now.

The validator checks a candidate Excel column name against two sources, the tovar custom columns and the generic custom columns. For each source it runs a count query built by `getCheckExcelColumnSql`. It reads the count column, treating an empty result as zero. When the count is non-zero, it runs `geInvalidExcelColumnNameSql` to fetch the name of the conflicting column, inside a try/finally that closes that name cursor. A second method gathers every existing Excel column name from both tables, tovar names first and custom names second, into one list.

The problem is how these queries get to a database helper and read cursor values. The code mixes `repository.getDatabase().dbHelper` with direct `repository.database.dbHelper` field access, sometimes both in one method. It reads values with `DbUtils.getInt` and `DbUtils.getString`. Across the project those helpers are being consolidated into a single naming form with the cursor as the first argument: `getIntColumn`, `getStringColumn` and `getDoubleColumn`. Other callers already show the old variants this replaces, such as `getIntValue` and `getStringValue`, some of which took the column name first. Repositories are meant to expose their table object through `getColumn()`. Until this class follows suit it depends on names that are going away.

I route every query through `getColumn().dbHelper` instead of keeping the public field. One accessor means one path to the helper, and it stops this class from depending on a repository field that could later become private. I also use the new DbUtils names here rather than keeping thin aliases for the old ones. The other callers are switching wholesale, so aliases would only keep two spellings alive. In this class the argument order is already cursor then column name, so only the method names change. The column names passed in stay the same: the count column, `getNameColumn()` and `getExcelColumn()`.

Behaviour must not move. The `moveToFirst()` ternary that turns an empty count result into zero stays. The default empty string for the conflicting column name stays for when the name query returns no rows. The try/finally that closes each name cursor through `DbUtils.closeCursor` stays. The order in which tovar and custom names are added to the combined list stays as well. I should confirm that `getIntColumn` and `getStringColumn` resolve the column index the way `getInt` and `getString` did. I also need to check how they handle a missing column or a null value, because a difference there would quietly change the counts or the names.

Other work goes with this. Every remaining caller of the old DbUtils names and of the `database` field or `getDatabase()` needs updating before the old members can go. The builds should be checked for stray references. Both repository types used here, `tovarCustomColumnRepository` and `customColumnRepository`, must expose `getColumn()` returning an object that carries `dbHelper`. That still needs a look.

A test should create a custom column in each table with a known Excel column name. It should then assert three things: the validator reports that column's name as the conflict, a name used nowhere passes with a count of zero, and an empty table gives no false conflict. A second test should fill both tables and check that the combined list holds the tovar names followed by the custom names.